Several list screens keep their load-more callback in a field named just `l`. The name is hard to read and easy to mistake for the digit 1. Give the field a descriptive name so the load-more wiring is clear to anyone maintaining these screens. Runtime behaviour must stay exactly the same.

In RankInner, the anonymous `LoadmoreInterface` that handles paging is stored in a field called `l`. It is later passed to `mListView.setLoadmoreListener(l)` alongside the item-click listener and the back-to-top button. Column, InviteProfitClass and Home follow the same pattern with a field of the same name. A single lowercase letter tells a reader nothing about what the object does, and it looks a lot like `1`. I'll rename it to `loadmoreListener`, which matches the setter it feeds.

This is a pure rename. The `loadMore` body and the call order in the setup code stay as they are. Each class declares its own field, so I rename the declaration and its one use inside each class together. Whether other code in these classes also touches `l` still needs a look before I finish. Beyond a clean compile there is nothing to test. Paging should behave the same as before.